The splash screen's fade-out before the switch to the main menu uses a hard-coded 0.3 seconds. The same fade timing is duplicated across screens. The splash fade should follow the layout's configured screen transition time, so transition timing is set in one place and stays consistent between screens.

In GUI_SplashScreen, once elapsedWaitTime reaches 2.5 seconds and fadeActivated is still false, the code queues an ANI_ScreenFadeOut with a literal 0.3f on act_FadeFill. It then queues an ANI_SwitchStates that already reads game.layoutManager.screenChangeTime. So the state switch delay comes from the layout manager, but the fade length does not. If the layout value is tuned, the fade and the switch can drift apart. I want the fade to read game.layoutManager.screenTransitionTime, next to how screenChangeTime is already used. I'm not adding a splash-specific constant, because the point is one shared source.

The same literal 0.3f fade appears in GUI_MainMenu and GUI_GameScreen, so those need the same swap. The 0.3f button animations in ACT_Button and ACT_MenuButton should go to a buttonTransitionTime instead. The fadeActivated guard and nextState = 1 stay as they are. A test should check that the queued fade's duration equals screenTransitionTime and is queued only once.